The GraphQL adapters, IdValueAdapter among them, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, t_2, e_2 and f_2. The names mean nothing, so the declarations and signatures are hard to read, review and search. The adapters should use the real Apollo type names with no change in behaviour.

Right now IdValueAdapter implements a_2<IdValue>. Its fromJson takes an e_2 reader and a t_2 customScalarAdapters, and its toJson takes an f_2 writer. It is unclear why these aliases were chosen. They only make the reader look back at the import block to learn that the types are Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The fix is to drop the `as` clauses and use the plain names in the object's supertype and both method signatures. I could rename the aliases to something clearer, but that is pointless when the real names are already short and do not clash with anything in the file. ErrorHelper is a different matter: it is an alias for a project class, not an Apollo import, and SchemaHelpers is imported under its own name, so I leave them alone.

This is a pure rename. The parsing bodies, the keys list and the field-writing logic stay as they are. The same alias pattern appears in KeyAdapter, UrlRefAdapter, ImageAdapter, MoneyAdapter, PriceAdapter and the TicketDetails CustomScalarAdapter, so I update them all together to keep things consistent. No behaviour test is needed. A clean compile and the existing round-trip tests should confirm that the overrides still match Adapter's signatures.